The provider that supplies BrowseViewModel for the browse screen currently implements a raw, untyped Provider. Its get() therefore does not carry the BrowseViewModel type, and nothing offers a standard entry point for building the provider from its module and dependencies. It should be a properly typed factory for BrowseViewModel that callers can obtain through a static creation method, like other generated factories.

Right now BrowseActivityModule_ProvideBrowseViewModelFactory implements the raw Provider type. It holds the module, a Provider<BrowseActivity> and a Provider<AppViewModelFactory>, and each get() re-enters the module with no caching, as its doc comment says. Because the interface is raw, get() is typed as Object as far as the compiler is concerned. Any component code that wants a Provider<BrowseViewModel> has to cast or live with unchecked warnings. There is also no static create method, so wiring code has to call the constructor directly.

I will make the class implement dagger.internal.Factory<BrowseViewModel> and import it. Factory extends Provider, so existing uses as a Provider keep working, and it marks this as an unscoped factory, which matches the no-caching behaviour. I will also add a static create(module, activityProvider, factoryProvider) that just calls the constructor. The get() method should probably now return BrowseViewModel, so I need to check that its body and @Override still compile against the typed interface. Any call sites in the component should probably switch to create(). A test should confirm that create() returns a working factory, and that every get() calls the module again rather than returning a cached instance.